When an article's details fail to load, for example because the service can't be reached, tapping the share button at the top right still opens the share popup even though there is nothing to share. Sharing should only be offered once the article has actually loaded.

The existing test covers only the happy path. The article loads, the share popup opens, and the shared content ends with the articleId=4 link. The nav_right click handler probably shows the share window without checking whether the article data came back. When the request fails, the popup appears with empty or null content, and sharing could send a broken link or crash. The fix is to ignore the share tap until the article bean is present. I prefer a guard in the click handler over disabling the button after a failure, because the data is also absent while the request is still pending, and a guard covers both cases. Other screens have the same problem: the record viewer's btnShare and the book detail's share and "read" buttons need the same guard.

The test should cut off the service, build a new ArticleDetailActivity with article_id 4, and wait for requests. It should then click nav_right and assert that the latest popup window is not showing. The share popup from the earlier step has already been dismissed, so if no new popup opens, the latest one stays hidden. A new popup opening would make the assertion fail.